When a WebSocket closes, whether it closes normally or the user closes it, its entry stays in the per-channel socket map. Later lookups for that channel then find a dead socket. Closed sockets should be dropped from the map so that a channel no longer points at a connection that has ended.

Right now the onClosed callback only sends a "closed" event and logs the code and reason. The comment there says so outright. The other close path, which logs "WebSocket: user close" and then calls webSocket.close(1000, null), also leaves the sockets map alone. Either way the channel keeps its entry after the connection ends. Anything that looks up sockets.get(channel) afterwards, probably to send or to check whether a connection exists, ends up holding a socket that no longer works.

I'll remove the entry in both places, but only when the stored socket is this same webSocket instance. A plain remove(channel) is simpler, but a reconnect may already have put a new socket under that channel. A late callback from the old socket would then evict the live one. The emitter behaviour stays as it is: it is not completed or errored. I'm updating the comment to reflect that. A test should open a socket, close it, and confirm the channel is gone from the map. It should also check that a late close of an old socket leaves a newer socket for the same channel in place.